The ticket form launches its send step as a coroutine block: it builds the task with the form's state holders plus a trailing completion argument that is always null, then calls it with a scope and a continuation. SubmitTicketTask cannot be used this way. It is a plain class with only submit(), and it still declares its state holders as typed Z_2<String>, Z_2<Uri?> and Z_2<Boolean>, which no longer matches how Z_2 is used elsewhere. Tickets should send again from the form. The existing behaviour must stay: the blank-description fallback, both attachments, and unreadable URIs skipped.

Today SubmitTicketTask keeps each form field in a typed Z_2 holder and reads `.value` directly inside submit(). It turns subject, email, description and category into text/plain request bodies. A blank description falls back to categoryValue. For imageUri and mediaUri, when the value is non-null it opens an input stream, and a null stream is skipped silently, so the ticket goes without that attachment. Nothing in the class lets a launcher start it as a block. It has no invoke and no constructor slot for the completion argument the form passes.

Other places that use Z_2, such as SessionHistoryLambda, cast to Z_2<*> with a star projection. So the holder is probably no longer generic, and the typed fields here will not compile. The launcher also hands over a scope and a continuation, and the class has to accept that call.

I will make the class implement the two-argument function interface b3.e_2, which the launcher probably expects. invoke will ignore the scope (p1), cast p2 to Continuation<Unit>, and start this::submit with startCoroutineUninterceptedOrReturn. That returns either submit's result or the suspension marker, which is the contract a block like this has. submit() stays the real body. I could instead launch a new coroutine from inside invoke, but that would detach the work from the continuation the caller is waiting on. I could also rewrite the caller around a lambda, but that touches code outside this class for no gain. The completion parameter is always null, so I take it and suppress the unused warning rather than store it.

With Z_2 untyped, every read needs a cast. Subject, description and category become `as String`. If one of those holders ever held null or another type, that read would throw where it used to be checked at compile time, so I should check what the holders are initialised with. The URI reads become `as Uri?` so a null value still means no attachment. I should also check how the later parts of submit read successState, errorState and loadingState. They are now untyped Z_2 too and may need the same kind of cast.

Every place that builds SubmitTicketTask has to pass the extra null argument, and the other files drop the generic arguments on Z_2. A test should call invoke with a recording continuation and confirm that submit runs and resumes it. It should also pin down that a blank description sends categoryValue, that null image and media URIs add no parts, and that a URI whose stream cannot be opened is skipped without failing the send.